In the saved-poetry gallery grid, scrolling quickly can leave cells showing the wrong picture. A cell reused for another position can keep its old photo. A slow image load can also finish after its cell has moved on and paint over the cell's new contents, so a placeholder slot may show someone else's poem. Each cell should show only the image for its current position. Separately, the activity's banner ad should follow the activity's pause, resume and destroy lifecycle.

Right now the adapter's getView reuses the holder's ImageView without clearing it. The empty.png placeholder path only sets a background resource, so a recycled cell that last held a photo keeps that bitmap drawn on top. Worse, the loader's onLoadingComplete callback captures the holder and calls setImageBitmap unconditionally. A load that started for one position lands on whatever the view is bound to when it finishes. I'll clear the drawable at the start of each bind and tag the ImageView with the photo name it now expects. In the callback I only set the bitmap when imageUri equals that tag. This relies on the uri passed to displayImage being exactly the string from photo.get(position), which probably needs a look. I could cancel the pending display task for the view instead, but the tag check is local and covers loads already in flight.

While in the activity, I'm forwarding onPause, onResume and onDestroy to adView with null checks. A test should bind a photo cell, rebind it to the placeholder, and expect a null drawable. It should also clear the memory cache, start a load, rebind the cell to the placeholder before the load posts, drain the main looper, and still see a null drawable.